When a test feeds a WAV file to the emulated microphone, the recording the code under test receives keeps restarting from the start of the file, or never reaches its end. The mock microphone should stream the file once per AudioRecord, from start to finish, and then return no more data. Microphone-driven assessment tests depend on seeing the whole utterance exactly once.

Today `Device.microphone` installs a source provider on `ShadowAudioRecord`, and each `AudioRecordSource` it builds keeps its own `position` field. The host probably asks the provider for a fresh source on every read rather than once per record. If so, each read gets a new source with `position` at zero, so every read returns the first bytes of the PCM again and the end of the file is never reached. The position has to live outside the source, keyed by the `AudioRecord`. I hold it in a map from record to a one-element `int[]` that the anonymous class can update. I make the map a `WeakHashMap` so finished records are not kept alive, and wrap it with `Collections.synchronizedMap` because reads may come from a recording thread. Each read looks up its counter with `computeIfAbsent`.

Three behaviours must stay as they are. A read while the record is not in the recording state still returns `ERROR_INVALID_OPERATION`. After the PCM runs out, reads return 0. A new `AudioRecord` starts from the beginning of the file. A test should record from the microphone and check that the full phrase is recognised. A second recording on a new record should also see the whole file.